The homework range list adapter no longer builds because it declares local variables with `var`, which the language level this Android module compiles against does not accept. This blocks the whole build, not just this screen. I want the adapter to compile again under the existing language settings without raising the module's Java level. The range list must look and act exactly as it does today: the same parent and child rows, the same expand-arrow handling for parents without children, the same selection state, and the same selected-section counts.

The adapter picks a view holder in its create method by view type. Type 0 inflates `item_book_range_list_parent` into a `HomeWorkRangeParentViewHolder`. Type 2 inflates `item_book_range_list_child` into a `HomeWorkRangeChildViewHolder`. In the bind method it casts the list item to `INode` and then to `NodeBean`, takes the `CatalogBean`, and branches on view type. It also counts the selected children into a running `sum`. All of these locals use `var`. Local type inference only exists from Java 10 on, and this module probably compiles at a lower level, as Android projects often do. So the source does not compile, and the fault is purely a language-level one, not a logic one.

I could raise the module's source and target compatibility. That pulls in toolchain and desugaring questions for the whole module just to save a few type names, so I'd rather write out explicit types. Every inferred type is plain from its right-hand side: the two holder classes, `INode` and `NodeBean` from the casts, `CatalogBean` from `getCatalogBean()`, and `int` for the `sum = 0` counter. With exactly those types, the bytecode behaviour matches what `var` would have produced, so there is no runtime risk.

There is one subtlety in scope. `holder` is declared under case 0, but case 1 also does `return holder;`. Switch cases share one block scope, so the declaration from case 0 is the one case 1 uses. Its explicit type therefore has to be `HomeWorkRangeParentViewHolder`, which matches the comment that types 0 and 1 share that holder. `holder1`, `parentHolder` and `childHolder` are each used only in their own branch and keep their names. I must not rename or re-declare `holder` in case 1, or it would clash. I also need to check that `CatalogBean` is imported in this file now that it is named. Because only this file changes, I should grep the module for any other `var` use so the build actually goes green and doesn't just move the error.

Testing is mostly a build concern. The module must compile at its current language level with no `var` left anywhere in it. On the behaviour side, I should run a quick check on the range list. A parent with children should show its arrow and a count of selected children. A childless parent should hide the arrow and count but keep the title aligned. Selecting a child should update its highlight. None of this should differ from before, because only declarations change.